The cities dialog in order creation no longer matches the contracts it implements. Its base dialog component now asks for the layout and view state through getter functions. The city selection view state now exposes the search query and search visibility as properties instead of getter/setter pairs. The dialog should build again against these contracts and behave exactly as before.

Right now CitiesDialogComponent overrides `layoutRes` and `viewState` as vals. Its inner QueryViewState implements getQuery/setQuery and isSearchVisible/setSearchVisible as plain functions. The other components moving to the same style, such as OrderButtonsComponent with getLayoutRes() and getViewState(), suggest the base class now declares these as functions. CitySelectionViewState probably declares `var q` and `var isSearchVisible`, so the current overrides no longer match anything. I'll override getLayoutRes() and getViewState(). I'll keep the QueryViewState instance in a private `viewState` field so the same object is returned every time, rather than building a new one per call. That way the backing `query` and `visible` fields persist.

The accessor bodies stay the same, moved into property get/set. The query setter still compares against the EditText's current text before calling setText, which avoids a feedback loop with the text watcher and cursor jumps. The visibility setter still toggles both qEdit and qDivider. Both setters still dereference containerView with !!, so they still need an attached view. Any other code calling getQuery/setQuery or the old members probably needs a look. A test should pin three things: reading q returns the last value set, setting q updates the EditText only when the text differs, and isSearchVisible shows or hides both views together.